The text input entity's foreign key to its parent input section names a child column that does not match the column the parent section ID is stored in, so the cascade link to the section is broken. Text inputs need a correct link, under a distinct column name, so they are deleted with their section.

Right now the `TextInput` entity declares its `ForeignKey` to `InputSection2` with `childColumns = ["parentSectionId"]`. The `parentSectionId` property is actually stored under `@ColumnInfo(name = "inputSectionId")`. Room resolves foreign key columns by column name, not by property name, so the key points at a column that does not exist in this table. That should fail schema validation, and at best the `CASCADE` delete never ties text inputs to their section. The column also reuses the parent's primary key name, `inputSectionId`, which is ambiguous in joined queries.

I could just point the foreign key at "inputSectionId". I would rather give the column its own name, `textInputParentSectionId`, and use that name in both the `ColumnInfo` and `childColumns`, so nothing collides with the parent table.

Renaming a column changes the schema. That probably needs a database version bump or a migration, which I still need to check. Any index, `@Relation` or raw query that refers to the old column name on this table also has to be updated. A test should check three things: the entity compiles under Room, a `TextInput` cannot be inserted without an existing section, and deleting an `InputSection2` removes its text inputs.